AdEvent, the config class that carries per-session ad tweaks, types its additional format field as `m41`. That name says nothing about what the field holds. The type is the enum of additional ad format types, including ADDITIONAL_FORMAT_TYPE_UNSET, and it is being given a descriptive name across the internal package. AdEvent should refer to it by that name in its field, getter, constructors and copy helpers, so that readers and callers such as the request builder can follow what the value means. The behaviour must stay exactly as it is today, including defaults and hashing.

AdEvent is a data holder with a primary constructor and a Kotlin-style default-arguments constructor. It has a static copy helper that takes a mask, an instance copy, a getter for the format type, and a hashCode that folds the fields together. The additional format type is typed everywhere as `m41`, imported from the internal package. The default-arguments constructor substitutes `m41.ADDITIONAL_FORMAT_TYPE_UNSET` when bit 128 of the mask is set. In hashCode the format type's hash is added at the end, after a null check.

The problem is readability, not behaviour. `m41` gives no hint that it is the additional format type enum. The request builder reads `getAdditionalFormatType()` and compares it against the UNSET constant. It then passes the value's numeric code on as an extra format, and anyone reading that flow has to keep in their head what `m41` means. Related types are getting meaningful names at the same time: the logger, session settings, ad type, requested formats and request context. AdEvent should follow, since its field name, additionalFormatType, already tells the reader what the type should be called.

The approach is a straight type rename, `m41` to AdditionalFormatType, in the import, the field, both constructors, both copy methods, the getter and the local variable in hashCode. I could alias the type or wrap the field instead, but both would leave the unclear name in place or add a layer for no gain. The class is final with public final fields, so the field type is part of its surface. Every signature that mentions the type has to change together, or the static copy and the default constructor will stop lining up with the primary one.

The edge cases are the mask semantics, which must not move. In the default constructor, a set bit means "use the default". Bit 128 must still produce the UNSET constant, now spelled through the renamed enum. In the static copy, a set bit means "keep the source value". The existing comments describe both, with the mask 8 and mask 254 examples, and they stay accurate because the logic does not change. The null check in hashCode stays, because the primary constructor accepts null for this argument.

Other places have to follow. The request builder's local variable and its UNSET comparison move to the new name, and so does the call to the numeric accessor, now `getNumber()`. ConfigurationProvider imports the renamed type as well. Anything else that builds AdEvent or publishes it through the BehaviorSubject probably mentions `m41` too and needs a search. The enum's own file and its constant names have to match: I am relying on ADDITIONAL_FORMAT_TYPE_UNSET keeping its name, since every reference here uses it.

For tests, I want to check that `new AdEvent()` yields ADDITIONAL_FORMAT_TYPE_UNSET from `getAdditionalFormatType()`. Calling the default-arguments constructor with mask 128 should replace a non-UNSET argument with UNSET. The static copy with mask 127 should take a new format type and keep every other field from the source. hashCode should match for two equal instances, including one built with a null format type. A request-builder test should confirm that UNSET adds no extra format and that any other value does.